Every test class that needs the fake content server repeats the same boilerplate. It starts a ContentServer at the kika API base URL in setUp, evicts the Kika HTTP client's cache, and stops the server in an @After tearDown. Several classes also call App.init first. This copy-paste is easy to get subtly wrong, for example by forgetting to stop the server or to clear the cache. I want these tests to share one reusable way of getting a fresh server per test, so each test class declares it once and cleanup is guaranteed.

Right now this test's setUp fetches the application, starts a ContentServer at the kika_api_base_url string resource, and evicts the RequestManager Kika client cache. It then resets RecommendManager, preferences and DeduplicationManager state. A separate tearDown stops the server. The same start, evict and stop pattern appears in the other server-backed tests, and those also call App.init. The duplication is the problem: each copy has to remember the cache eviction and the stop.

JUnit already gives me a lifecycle hook that fits this, so I'll put the server lifecycle into a rule in the stubs package, ContentServerRule, and declare it as a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in their @Before work, and a rule composes without forcing inheritance. Tests that stop and restart the server mid-test need access to the live instance, so the rule exposes get() for the current server and start() to bring up a new one. The other tests move from calling mServer directly to mServer.get(). In this class only setUp and tearDown touched the server, so the field type changes, tearDown goes, and the R, RequestManager and After imports drop out. The rest of setUp's state reset stays as it is.

One thing to check is ordering. Rules wrap @Before, so the server and cache eviction happen before setUp's RecommendManager and preference resets, which is harmless. The rule also presumably handles App.init, since the other classes stop calling it; that still needs a look. The existing tests should keep passing unchanged as the check.